The mine tab's service grid has no way to reach a member's stored-value cards, even though the stored-value card screen exists. Members need a 储值卡 entry next to coupons that opens their card list titled 储值卡. Tests should follow that real path.

Today MineFragment builds eight service entries with ids "1" to "8", shown in a four-column GridLayoutManager. The click handler switches on each entry's id, so an entry only opens something if it has a case there. StoredValueCardActivity exists, but nothing in the menu points to it, and its test launches it directly with a hand-made "title" extra. I plan to add a 储值卡 entry with id "9" right after the coupon entry (id "2"), with verification 1 like its neighbours. Its case starts StoredValueCardActivity and passes the entry name as "title". Using a new id instead of renumbering keeps the existing cases unchanged. The grid comments about the entry count and the id range need updating too.

Placing the entry third moves every later entry down by one. MineFragmentTest checks each row in order against the activity it opens, so StoredValueCardActivity has to go into that expected array between NewCouponActivity and InvoiceListActivity. StoredValueCardActivityTest should reach the screen through MainActivity and the mine tab. It should assert that row index 2 reads 储值卡, that the opened screen's common_title shows 储值卡, and that the card-list request still carries the user logic id.